When a user's crop has growth periods without dates, the home screen opens a start-date picker. If the screen is rotated while that picker is showing, the restored picker has none of the settings or callback it was opened with. It either crashes building its view or leaves behind a dead, empty dialog. After a configuration change, the home should not keep a broken picker around. The existing behaviour must also be pinned by a test so it cannot slip back: confirming the picker writes start dates for every period of the crop.

The picker, TimePickerDialog, is a DialogFragment whose onCreateView reads its state straight from a builder field, starting with builder.currentMillseconds. That field is set only when the home opens the picker itself. When the system recreates the activity, the fragment manager restores the fragment through its empty constructor, so builder is null. onCreateView then either throws or, if some path avoids that, produces a dialog with no date and no callback to save what the user picks. The root cause is that the fragment's configuration lives in a non-persisted field.

Making the builder survive recreation would be the thorough fix, but the callback is a reference into the old activity and cannot go into a Bundle. Given that, the simplest honest behaviour is for the restored fragment to notice builder is null, call dismissAllowingStateLoss, and return null from onCreateView. The state-loss variant matters because this runs during restoration, where a plain dismiss can trip the state check. Whether the home reopens the picker on its own after recreation is a question for the home's logic, and I still need to look at it. The guard only promises that no empty picker is left behind.

On the test side, GrowthPeriodDatesTest currently has a single test. It seeds the store (the heading period, the manor, the privacy preference), builds MainActivity with setup(), waits for picker(), clicks "确定", and then checks the toast and the ownBirth rows. I want a second test that starts from the same state, so I'll pull the seeding and the wait for the picker into a private helper, openHome. The helper returns the ActivityController rather than the activity, because the new test needs recreate() on it. It also still assigns main, so picker() keeps working for the first test. The original assertions stay as they are: two rows for user 10001, and the 拔节期 start date equal to today's month-day string when Utils.getDayed(new Date()) is at most 360, or else a four-character date.

The new test calls openHome().recreate().get(), reassigns main to the new activity, and idles the main Looper through Shadows.shadowOf. That flushes the fragment restoration and any pending dismissal. It then walks the support fragment manager's fragments and asserts that none of them is a TimePickerDialog with a null view.

This assertion is deliberately loose. It does not demand that no picker exists, because a freshly opened one with a real view would be fine. It only rules out the broken restored instance. A failing version of it would show up either as a crash in onCreateView during recreate or as that leftover fragment.